Coroutine and callback bodies across the UI code return the unit result through the opaque name n3.j_2.a, and nobody reading them can tell it means "no value." They should use Kotlin's standard Unit value, so readers understand these returns at a glance.

In StateUpdateCoroutine, o() keeps a local named unit set to n3.j_2.a. Every branch of the invoke-style method that builds a coroutine with b(scope, continuation) and resumes it with o() also uses n3.j_2.a as the resume argument, and cases 0 and 1 also return it. The same alias appears in ButtonContent, SettingsCallback, FlagSetter, RelayContentLambda and many other lambdas. Each time, the reader has to know that this odd name is the shared "no result" singleton. I will switch each use to kotlin.Unit.INSTANCE. I will not add a new local helper or constant, because that would just swap one opaque alias for another.

The swap is only safe if n3.j_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare the returned value by identity, for example against a suspension marker or an expected unit, so I should confirm this before touching anything. Every file has to change together, including the comment in RelayContentLambda that names the value, or the code will mix both spellings. A test should check that invoking each coroutine path still returns kotlin.Unit.INSTANCE and that the state updates are unchanged.